The sticker content provider is hard to read. Its overridden query, update, insert and delete methods take throwaway parameter names like s, strings1, s1, contentvalues and as. The preferences file is opened with a bare mode number that needs a comment to explain it. Anyone maintaining the provider should be able to see at a glance what each argument means, matching Android's ContentProvider documentation. The behaviour must not change.

The provider opens its "instaemojis" SharedPreferences with the literal 0, and a comment explains that 0 means MODE_PRIVATE. I'd rather pass Context.MODE_PRIVATE, which says the same thing in code, and trim the comment to the part that still adds something: the packs are stored there as JSON. The value is identical, so storage access is unaffected. I need to confirm Context is imported in this file. If it isn't, the import has to come with the change.

The overrides are next. query currently takes (uri, projection, s, strings1, s1), update takes contentvalues, s and as, insert takes contentvalues, and delete takes s and as. I'll rename these to the framework's own names: values, selection, selectionArgs and sortOrder. Signatures and annotations stay as they are. Java overriding ignores parameter names, so callers through ContentResolver are unaffected. update and insert still throw UnsupportedOperationException. delete still only notifies observers and reports 0 rows. I should check whether any method body refers to the old names, most likely in query, and update those references too. The same cleanup is worth doing in the Kotlin repositories where names like string, timesPurchased and imageLayer2 hide what the values are. There's nothing new to test here. The existing provider behaviour, such as the query results for the matched URIs and delete returning 0, should simply still hold.